When a tour search finds nothing on its first request, the top-tours box acts as if results arrived instead of showing its empty state. Users see a blank box with no explanation. The box should say there are no tours, while an empty later page should just end the list.

In `TourRecommendViewModel`, an empty or null page always calls `Y()`, the "shown" callback, and leaves the offset unchanged. The only call to `S()`, the empty state, sits in the non-empty branch after the offset has moved forward, as the comment there describes (0 with limit 10 becomes 10). So that check probably almost never sees offset 0. When it does, it would report "empty" after a page that did have tours. The empty check belongs on the empty-page path.

I'll have the empty branch pick by offset. At offset 0, an empty page means there are no tours at all, so it calls `S()`. At a later offset it only means the list has ended, so it calls `Y()`. The stray `S()` after a non-empty page goes away, and the error path through `V()` stays as it is. A test should build the view model with trampoline schedulers and run `fetchTours` for a query with no tours, such as "Nowhere" with limit 5. The only callback recorded should be "empty": no "shown" and no "failed".